The purchase tests are not isolated. Data persisted in the Paper book by one test can carry into the next, and the 5-second wait for asynchronous conditions can be too short. Each test should start with an empty book and have more time to settle, so results are repeatable.

Right now freshAccount runs before and after every test in PurchaseTest. It resets PlayStore and sets the AppState fields back to defaults: premium, theme, online, pending notes and menu items. It never touches the Paper book, so anything the code under test persists there is probably still present when the next test starts. The waitFor helper keeps idling the main looper until its condition holds or 5000 ms pass, then asserts. Slow background work can hit that limit before it finishes.

I'll call Paper.book().destroy() inside freshAccount, which means the book is wiped both before and after each test. I'll also raise the waitFor deadline to 10_000 ms. ChatAndChannelsTest and LessonVideoTest get the same book wipe and the same longer wait, so those suites behave alike. The test should confirm that purchase flows pass no matter what order they run in.